The Robolectric tests repeat the same boilerplate: each one casts the clipboard service to read copied text, or casts a found view to TextView to read its text. The tests should read these values in one short, shared way, so they stay readable and a change to clipboard access is made in one place.

In the date converter test, checking the copy button means fetching ClipboardManager from host.app through Context.CLIPBOARD_SERVICE, then calling getText().toString(). The reset check casts host.find("edittext_day") to TextView and reads its text. Other tests repeat the same pattern, some with local helpers like clipboard(host) or text(host, ...). One test reads getPrimaryClip().getItemAt(0) instead of getText(), so the copies have already started to drift apart. I'll give the test host its own clipboard() and text(name) methods so every test reads the same way. I'll also drop the per-test helpers rather than keep wrappers in each class.

In this file that means both assertions use the host methods, and the ClipboardManager and Context imports go. TextView is probably still needed elsewhere in the file, so I'll check before removing it. host.clipboard() has to return the primary clip's text as a string. For an empty clip I need to decide whether it returns "" or null, and I need to check how that affects any test that asserts an empty clipboard. The existing assertions should pass unchanged: "11 / آذار / 2024" after copying, and "" for edittext_day after emptying.